In C_CrazyMatchMenu, the two loops that set up the menu icons assign the icon attribute as `Attrib=(2)`. The parentheses around the literal are redundant and look odd next to the neighbouring plain assignments. They should be written as a plain value so the code reads cleanly, with no change in behaviour.

Both menu-icon setup loops in C_CrazyMatchMenu configure each cMemory.MenuIcoEVT[i] the same way. Each calls SetMenuIcoType with C_CrazyMatchMenuData.MenuIcoType[i], sets XInc to MENUICOXINC, ORs 0x2400 into Status, and finally assigns Attrib the value 2. The value is wrapped in parentheses, probably left over from when the expression was something more than a literal. Now the parentheses only add noise. A reader may wonder whether a cast or macro was meant there.

I'm dropping the parentheses in both places so the assignment reads as a plain `Attrib=2`. Attrib gets exactly the same value, and Status, XInc and the icon type are untouched, so behaviour is identical. I'm not factoring the two duplicated loops into a shared helper or naming the 2 as a constant. That would be a larger refactor beyond this cleanup. No test is needed beyond confirming the file compiles and the menu icons still get attribute 2.